The set-success recommendation list adapter hides the play button for members by calling the VIP check through `AppManager.Companion`. This is an awkward, Java-style way of reaching it from Kotlin. It should call `AppManager` directly, the same way the surrounding dialog code now uses its helpers. Behaviour should stay the same.

In `preViewCommon`, the adapter sets the visibility of `imgPlay` to GONE when the user is any kind of VIP and to VISIBLE otherwise. It reaches the check through `AppManager.Companion.isAnyVip()`. In Kotlin the explicit `Companion` qualifier is redundant for a companion-object member, so the plain `AppManager.isAnyVip()` reads better. It probably resolves to the same function, and it matches the direct calls used in the set-success dialog, such as `TextLockManager.setGuideShown()`. I'm not changing the condition, so members still lose the play button and everyone else keeps it.

Nothing else in the adapter needs touching. The new recommend item fragment builds this adapter with `scene?.info`, and that path is unaffected. I should still confirm that `isAnyVip` really lives on `AppManager`'s companion and not on some nested object. A quick test should show `imgPlay` GONE for a VIP and VISIBLE for a non-VIP.